When two actions finish their slow part close together, the screen can lose one of the follow-ups: one action's updateAfterSlow never runs on the UI thread and the other runs twice. Every finished action should get exactly one UI-thread follow-up. Separately, the "back" menu entry in addMenuBack uses a constant that probably does not exist and needs the right one.

Today updateAfterAction sets the action on a single RunnableAction field, created once in the constructor, and then posts that same object to the handler. RunnableAction only reads its action field when run executes on the UI thread. If a second action calls updateAfterAction before the first post has run, setAction overwrites the field, and the queue holds two posts of the same runnable. Both run with the second action, so its updateAfterSlow runs twice and the first action's never runs. I considered keeping the shared runnable and guarding or queueing the actions, but making the field volatile does not stop the overwrite, and a queue adds state for nothing. The simplest fix is a fresh RunnableAction per call, capturing the action at post time. Each post still calls stopLoading before updateAfterSlow, so back-to-back completions call stopLoading once per action, which is worth a look. The shared field and its constructor setup go away.

In addMenuBack, the group id should be Menu.NONE, which is where Android defines NONE. MenuItem.NONE probably does not compile. A test should call updateAfterAction twice with different actions before the looper drains, then check that each action's updateAfterSlow runs exactly once.